On the edit profile screen, a picture the user has already picked and cropped gets lost if they open the camera or gallery again and then cancel or the pick fails. The remove option also stops appearing, and saving no longer sends the chosen picture. Separately, when an image upload finishes, the Update button is always re-enabled, even if the form is not valid. A crop result whose file path cannot be resolved can also crash the screen. A cancelled pick should keep the current choice, the button should reflect form validity, and an unresolved crop path should not crash.

Today the camera option records the new capture file's absolute path into imagePath before launching takePicture. If the capture is cancelled or fails, the result handler sets imagePath to an empty string. The gallery handler does the same on failure. So a picture the user already cropped, with isImageUpdated set, is silently dropped. The remove option in fetchImage keys off imagePath being non-empty, so it disappears, and the update click uploads with whatever imagePath now holds.

Writing the path before launch is the root of half of this. Nothing after the capture actually needs it: the cropper is started from cameraUri, and the cropped result supplies its own URI, which is resolved to a path. I'll stop assigning imagePath in the camera callback entirely. That is simpler than tracking a second "pending capture path" variable and restoring it on cancel. In both the camera and gallery failure branches, I'll only clear imagePath when no image has been chosen yet, guarded by isImageUpdated. The comments on the cancel branch and the update click mention a stale camera path, and they need rewording once that case no longer exists.

In the crop result, FilePath().getPath can return null. The comment already says a null path still marks the image as updated. Passing it straight into File(...) would throw, though, so I'll map it with let and hand null to load, which lets the placeholder show instead.

In the upload progress handler, the non-uploading branch forces btnUpdate enabled. It should defer to updateButtonValidity so the button matches the form state. I still need to check that updateButtonValidity doesn't depend on anything not yet initialised when the first progress event arrives.

Tests should cover several cases. After a successful crop, cancelling a later camera or gallery pick should leave imagePath and the remove option intact and still upload that picture. Cancelling with no prior choice should keep today's clearing. A null crop path should not throw. After an upload completes with an invalid name, the button should stay disabled.